The path transformer maps a path's coordinates through two axis transforms. It takes those transforms as a type called `p_2` and calls a one-letter method `c` on them. Nobody reading the code can tell that these are coordinate transformers or what the call does. That makes the path-mapping logic hard to review and easy to misuse. The transformer type and its mapping method should have descriptive names, and this file should use them. Behaviour must not change: every move, line, cubic and close segment should map exactly as it does now.

`transformPath` walks `input.segments` and builds a new `PathBuilder`. For move and line segments it passes `x` through the x-axis transform and `y` through the y-axis transform. For cubic segments it maps the endpoint and control coordinates the same way. Close segments go through their own branch. The input path stays untouched. All of this works, but the transform parameters are typed as `p_2` and every mapping goes through `c(...)`. Those names say nothing, so a reader has to open another class to learn that `c` turns a data value into a plotted coordinate.

The utility type is probably being renamed to `Transformer`, with its mapping method called `transform`. This file then only needs its import, its parameter types and each call site updated. The mapping stays one call per coordinate, so the segment logic and the order of arguments to `moveTo`, `lineTo` and `cubicTo` do not change. I could wrap the old type in a thin adapter instead, but that would keep the opaque name alive in the utilities package. A straight rename is simpler.

This is one part of a wider naming cleanup. Elsewhere, `label` becomes `id` on styled shapes. The layers' `group` becomes `content`. `animatePath` takes a `ChartView` instead of `ChartContainer.ResizableChart`. Every other caller of `p_2` or `c` across the project still needs to be found and updated, or the build will break. A test should build a path with move, line, cubic and close segments and apply known linear transforms. It should then check that each output coordinate equals the transformed input, and that the input path is left unchanged.